The user model's WeChat-user and visitor-needs-binding checks are probably now plain functions instead of properties. Call sites that still use property syntax, in the main screen and in several other screens, then likely fail to build. The build needs to work again, and the phone-binding prompt and the WeChat re-authorisation must behave exactly as before.

This activity reads the user's flags as properties in three places. The first is `user.isWxUser && wx`, which gates the WeChat re-authorisation. That check compares the current time with the stored `SP_WX_UNION_ID_TIME`. The second is `user.isVisitorQuireBind`, which decides whether `showUserBindPhone` runs once `bindPhonePending` is handled for mainland VIPs. The third is the same flag inside the `UserInfoEvent` handler, where it sets `bindPhonePending = true`. If the model now exposes these as functions, each read has to become a call: `isWxUser()` and `isVisitorQuireBind()`. I could add property-style shims to the model instead. That would leave two ways to ask the same question, so I would rather switch every caller to the single form.

The same rewrite is needed in the desktop activity, the more fragment and the base main fragment. In the desktop activity and the base main fragment the reads go through nullable chains, such as `?.user?.isVisitorQuireBind() == true`, so the `== true` guard must stay to keep null meaning "no". In this file `user` is already non-null at each use, so a direct call is enough. Other callers in the project still need a search. The logic around these checks does not change, and tests should confirm that. A mainland VIP visitor who needs binding should still set `bindPhonePending` and later see the bind prompt. A WeChat user should still be sent to re-authorise only once the 24-hour gap has passed.